The all-showings list in the saved properties screen carries leftover state that nothing uses. Every time the lazy list scope runs, it creates a mutable holder and passes it into each item's content lambda, and every item composition writes its display date into it. The date header decision no longer reads that holder; it compares against the item at the previous index. The unused state, and the comments that still describe it, make the code harder to follow and suggest a dependency on composition order that does not exist. Remove it, and leave header and divider behaviour unchanged.

Right now AllShowingsList$lambda$0$0 creates a DateHolder each time the scope lambda runs and captures it in the item content lambda. AllShowingsList$lambda$0$0$0 receives it as previousDate. For each non-null item, the function peeks the item at index - 1 when index is above 0, compares its display date with the current one through NullSafeEquals.areEqual, and opens the header group only when they differ. After that comparison it writes item.getDisplayDate() into previousDate.value. Nothing in these lines reads that value, and the existing comment says as much. So the holder is write-only, and it only looks like order-dependent logic.

The fix is to drop the holder completely. That means removing it from the scope lambda, from the parameter list of the item function, and from the lambda that forwards into it, and removing the DateHolder import. I also need to reword the comments. The null-item comment no longer mentions leaving previousDate untouched. The header comment should say plainly that the decision compares with the previous index's item, whatever order items are composed in. One alternative would be to start reading the holder, but that would make headers depend on which items happen to compose in sequence, which breaks with lazy scrolling and recycling. The peek-based comparison is the correct one, so the holder goes. DateHolder may still be used somewhere else, so I should search before deleting the type itself; here I only drop the import.

Edge cases stay as they are. Index 0 has no previous item, so it gets a header unless its own date is null. A null item at the current index emits nothing, not even the divider. If peek returns null for index - 1, previousItemDate is null, and a header is shown unless the current date is also null. The use of peek rather than get for the neighbour is unchanged, so it still should not trigger a page load.

For tests, I want to pin header placement independent of composition order. Given a paged list whose dates run A, A, B, I expect headers at indices 0 and 2 only, even when items compose out of order, for example after scrolling back up. A null entry should render nothing, and an item that follows an unloaded placeholder should still get a header.